Several classes still use the vague local and parameter name `obj`. One case is the shared `target` in the `onPrepared` listener, which is cast to a different owner type depending on `kind`. Readers can't tell what the value stands for. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In `onPrepared`, the listener copies `this.target` into a local named `obj`. Each `kind` branch then casts that local to its own owner. Case 0 casts it to `VideoPreviewFragment`, and the default branch casts it to `ChatVideoPlayActivity`. The name `obj` says nothing about the value's role, which is the object that owns this listener. I'll rename it `owner`. That describes the role without tying it to either concrete type, and I don't want a type-specific name because the branches disagree on the type. Renaming the field `target` itself would spread further, so I'm leaving it as is.

Only the declaration and the two casts I know of use `obj`, so the rename is local. I still need to check whether any other branch refers to it. The same cleanup applies across the project: `onLoading(Object obj)` becomes `data`, the loop variable in the contact filter becomes `entry`, the adapter's `convert` item becomes `rawItem`, and the `str`/`obj` pair in the URL builder becomes `key`/`value`. No logic changes, so existing tests should pass unchanged. The main check is that everything compiles and that no shadowed name gets picked up by mistake.